Dialogs across the app, including the user-detail share dialog, are currently opened through the `popup.DialogHelper` builder wrapper rather than the XPopup library they are built on. The wanted outcome is that every popup is shown directly through XPopup's own builder, so the wrapper can be dropped and all dialogs use one consistent entry point.

`UserDetailShareDialog`'s companion `show` path dismisses any earlier instance still held in the `SoftReference`. It then builds a new dialog, shows it through `DialogHelper.Builder(context).asCustom(dialog).show()`, and stores it in `instance`. The dialog classes already extend XPopup views such as `CenterPopupView` and `BottomPopupView`. The wrapper only repeats the same builder calls: `asCustom`, `dismissOnTouchOutside` and `show`. So calling `XPopup.Builder` directly is a one-for-one swap of the import and the builder class. Keeping the wrapper alive as a thin forwarding layer would only postpone its removal.

The same swap has to happen everywhere `DialogHelper` is used. That includes the loading, sign-in, invite-code, permission, gift-panel, image and picture-source dialogs, the `showBottomListPopup` extension receiver, and the Robolectric test that opens `CloseTeenagerDialog`. Other callers probably still exist and need a search. A test should check that the dialog still shows, and that a second `show` call dismisses the previous instance.